The shared network client is not usable for making API calls. The holder it publishes keeps a half-configured builder object of an unclear type instead of a finished Retrofit instance, so nothing can create service interfaces from it. The request logging also goes through unclear helper types whose level is set by a bare number. I want the holder to expose a ready Retrofit pointed at the configured host, with Gson conversion and readable request/response logging, so the app's API layer can build its services on it.

Right now NetworkClient builds a sensible OkHttpClient with timeouts, retry, the cache, ConfirmInputClick, EncryptInterceptor and the OptionListener network interceptor. The logging interceptor, though, is a d4.b built around an unclear constraint-layout object, with its level set by writing 4 into a field called c_3. The retrofit side is worse. A b0_2 gets its client and a Gson converter through the fields b and d, and that builder itself is stored in clientHolder.retrofit. Then a(AppConfig.host) and b() are called and b()'s return value is dropped. So the holder never carries a built object, and the new API layer, which calls NetworkClient.holder.retrofit.create(ApiService::class.java), can't work against it.

I'll use the real library types. That means HttpLoggingInterceptor at Level.BODY, writing each line to Log.i under the "OkHttp" tag, and Retrofit.Builder with client(client) and GsonConverterFactory.create(new Gson()). I'll assign the result of baseUrl(AppConfig.host).build() to the holder. Keeping the builder and building it later would just move the same bug somewhere else. ClientHolder.retrofit has to become a Retrofit. The interceptor chain, its order and the 31457280-byte cache stay as they are. Since logging runs first in the chain, it probably records requests before EncryptInterceptor rewrites them.

Retrofit rejects a base URL whose path does not end in a slash, so AppConfig.host needs a look. The failure would surface in the static setup, not at call time. EncryptInterceptor also gets touched, switching to the plain FormBody.Builder() and RequestBody.Companion and to the renamed AppConfig fields. A test should assert three things: holder.retrofit is non-null, its baseUrl matches AppConfig.host, and creating ApiService plus decoding a BaseResponse through the Gson converter both succeed.